The app launcher harness can start the launcher activity, a named activity given with -Dstart.activity, or whatever activity handles a URI given with -Dstart.intent. It cannot start the app the way a push notification does. To see what a user lands on after tapping a push, I would have to work out the notification's intent by hand. I want to pass a push payload, such as {"id":"1001","type":"story"}, as a system property. The harness should deliver it as an incoming message and tap the notification the app posts. It should then follow and capture the resulting screens as it already does.

Today the harness chooses its starting Intent in a `when`. An explicit class name comes first. If a URI is given, it is resolved to an activity through the package manager. Otherwise it uses the package's launch intent. After that it follows started activities and writes screen.png and hierarchy.txt for the last one. A push tap does not fit any of these branches. The app builds the notification's PendingIntent itself, presumably with a payload encoded into the data, which AirshipPushTest decodes with Base64 from the query. Guessing that format with a hand-written -Dstart.intent URI would go stale. So I want the real Intent that the app's notification carries.

The cleanest route is the one AirshipPushTest already exercises. First idle the main looper so the push SDK's take-off runs and installs the app's notification provider. Then build a Bundle from the JSON keys, using string values since push extras arrive as strings. Then call `UAirship.shared().pushManager.deliverPush(PushMessage(extras))`. It returns the posted notification's info, and I can look that notification up in the shadow NotificationManager by tag and id. The shadow PendingIntent's `savedIntent` is exactly what a tap would fire. That is better than taking `allNotifications.single()`, because the app might post other notifications. If `deliverPush` returns null, failing with an error that names the payload is clearer than launching something wrong.

On ordering, I put push after -Dstart.activity and before -Dstart.intent. An explicit activity still wins, and a push is a more specific request than a URI. Nested JSON values are flattened with toString, which is probably fine because extras are strings anyway. The class doc needs to mention the new property. AirshipPushTest pins the tap target, LoadingActivity, and the payload. Running the harness with -Dstart.push should then land on the story screen and show it in the captured hierarchy.